On the compress-and-share screen, the saved file's size can disagree with the unit label beside it. The label comes from the compressed-size text, but the number is scaled only by the file's byte count. A mismatch, such as a size in KB shown with an MB label, misleads users. The screen also forgets which saved video it refers to when the activity is recreated, for example on rotation. The size should always match its label, and the saved video should survive recreation.

The code reads savedFile.length() and divides by 1048576 when the value is above 1048576, by 1024 when it is above 1024, and otherwise leaves the bytes alone. The unit label, sizeUnit, comes separately from compSizeText, so the two can disagree near the thresholds. That happens whenever compSizeText reports KB for a file over 1 MiB, and for small files left in raw bytes. I am dropping the byte thresholds and branching on isKiloBytes, the same decision behind the label. That flag still needs a check: it has to be set from compSizeText before this block runs. When it is false I divide by 1048576, otherwise by 1024, so the number and unit always agree. Integer division still truncates, so the "5.00" formatting is unchanged in practice.

Separately, savedVideoId is lost when the activity is recreated. I am writing it to the instance state and reading it back in onCreate, with a default of -1 when absent. That default probably matches the field's "none" value, which I need to confirm. Tests should pin a roughly 2 MiB file with a KB label so the value is in KB, and a rotation that keeps savedVideoId.